The home screen's startup permission check covers storage (or media images on newer Android), microphone, fine location, camera and contacts, but never covers coarse location. On recent Android versions the user can choose approximate location only, and apps are expected to request coarse and fine location together. As things stand, the dialog and the "already granted" shortcut ignore coarse location entirely. The check and the single permission request at launch should include coarse location as well, so that location works however the user answers the prompt.

The permission helper in IphoneCam_HomeActivity picks a storage permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU on, otherwise WRITE_EXTERNAL_STORAGE. It then adds up the checkSelfPermission results for that permission plus RECORD_AUDIO, ACCESS_FINE_LOCATION, CAMERA and READ_CONTACTS. If the sum equals 0, meaning every check returned granted, it returns true. Otherwise it requests all of them in one array with request code 123 and returns false. ACCESS_COARSE_LOCATION is never checked or requested. On newer platforms, asking for fine location alone is not how the system expects location to be requested, and the user's choice of approximate location would not be reflected here.

I'll follow the pattern already in place. I add one more checkSelfPermission term to the sum, and I put ACCESS_COARSE_LOCATION at the end of the request array. The comment says the array order fixes the grantResults indexes that onRequestPermissionsResult reads. Appending at index 5 leaves indexes 0 through 4 unchanged, so any existing index-based reads keep pointing at the same permissions. Inserting coarse location next to fine location would shift camera and contacts. I'll update the comments from "five" to "six". The summing trick still works, since any denied value is negative and pushes the sum below 0.

Several other places still need checking. The manifest must declare ACCESS_COARSE_LOCATION, or the request is silently denied and the sum never reaches 0. onRequestPermissionsResult should be reviewed: if it checks a fixed array length or loops over every result, the new sixth entry changes that behaviour. A test should confirm three things: the helper returns true only when all six permissions are granted, it requests exactly six permissions with coarse location last, and the grant-result handling reads the right index for each permission.